The day-wise position summary fragment no longer builds now that the position model is a Kotlin data class with plain properties. The live tick handler must keep updating each position's unrealized MTM, realized MTM, last price and total MTM so the screen stays correct.

On each tick the fragment computes realized MTM with computeMtm and unrealized MTM at the touchline's lastTradedPrice through ColorHelper.computeMtmAtPrice. It then writes them to the row's model through setUnrealizedMTM, setRealizedMTM, setLastPrice and setMtm, with mtm as realized plus unrealized. The model here is probably PositionList, which now declares unrealizedMTM, realizedMTM, mtm (nullable Strings) and lastPrice (Double) as var properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so those calls no longer resolve. The fix is plain property assignment. Adding explicit setter methods to the data class would clash with the generated accessors.

The types already match: lastTradedPrice is a Double, and the string values fit the nullable String fields. The arithmetic and its order stay as they are. Other Kotlin callers of these setters probably need the same edit and still need a look. A test should feed a tick and check that mtm is the sum of realized and unrealized, for example 120.0 plus -20.0 giving 100.0, and that lastPrice takes the tick's price.